Parameter names in the file-selection listeners are misleading or meaningless. The check callback calls each scanned file `recoveryItem`, and related listeners use `z`, `albums` and `materialCheckBox` for things that are not that. The names should say what each value holds, so readers can follow the selection logic without guessing.

In `FileCheckListener.onFileChecked`, the ScannedFile parameter is named `recoveryItem`. The body adds it to `AlbumStore.selectedFiles` if it is not already there and removes it when unchecked. That work runs in a coroutine on `Dispatchers.Main`. Nothing about the value is a "recovery item". It is simply the file whose checkbox toggled, so `file` fits the interface type. I rename only the parameter and its three uses. The contains-then-add order, the coroutine launch and the view updates stay as they are.

The same cleanup applies to the sibling listeners. In the selection callback, `albums` becomes `files`, because it is a list of ScannedFile assigned to `AlbumStore.scannedFiles`. The boolean `z` becomes `isChecked`, and `materialCheckBox` becomes `checkBox`. I leave the string literals in `checkNotNullParameter` alone, "albums" included, since the rename should not change the exception message. Behavior stays identical, so existing selection tests should still pass untouched. A test could check that checking the same file twice keeps one entry.